Across the command classes, the "not set" value -32768 is written out as a bare literal in field defaults, reset() methods and validation switches. Nothing ties these copies together, so they can drift apart. The sentinel should be defined once and used everywhere, with no change in behaviour.

In QueryBPMTaskCommand, _mode starts at -32768 and reset() puts it back there. The validation switch has a case -32768 that adds the missing parameter "FIND_MODE". That case is the only sign that setMode was never called. The same literal appears in many sibling commands for modes, types, operations, levels and long dates. I plan to use one shared named constant, NULLVALUE, for the sentinel in this class and its siblings. Adding a separate "mode set" flag here would also work, but it would change behaviour, and the goal is only to name the value.

The constant has to be a compile-time int constant so it can stay a switch label. It must keep the value -32768, so the existing comments and checks such as the short-range check in AddBPMScorecardCommand still hold. It also widens cleanly when assigned to the long fields. I still need to check where the constant is defined and that every command can see it. A test should check that validation without setMode still reports FIND_MODE as missing, and that reset() restores that state.